The app-list loading callback relies on utility helpers with unclear, meaningless names such as i_2.R, i_2.x, j_2.m and i_2.e. They give no hint of what they check, resolve or format, which makes the size-summing and label code hard to read and review. The calls should use clearly named, standard utility methods, and the dialog, count and size behaviour should stay exactly as it is.

Today accept dismisses the dialog and then checks the list with !i_2.R(apkPaths). For each entry it resolves a path with i_2.x, takes its length with j_2.m, adds that to totalSize and stores the same value on a new SelectableResource. It then formats the total with i_2.e(3, totalSize). From how they are used, these are probably an emptiness check, an app-path lookup, a file-length read and a byte-size formatter. I am switching to CollectionUtils.isEmpty, AppUtils.getAppPath, FileUtils.getLength and ConvertUtils.byte2FitMemorySize. The one trap is the formatter's argument order: i_2.e takes the precision first, and byte2FitMemorySize takes the byte count first. So the call becomes byte2FitMemorySize(totalSize, 3). Swapping the order by mistake would not compile, because totalSize is a long and cannot narrow to the int precision parameter.

I keep the per-item length computed the same way for both the total and the item, so the comment about the label matching the item sizes still holds. The sibling loaders and the receive activity call the same helpers and need the same rename, and those that format sizes need the same argument swap. Whether i_2 and j_2 can then be dropped entirely still needs a check across the project. A test should pin the size label for known apk paths with precision 3, the count text, and that the empty path still deselects ivAppSelect after the dialog closes.